The network request-sending class is called `ApiCallback2`, which wrongly suggests it is a callback when it actually sends API-key requests. Please rename it to a descriptive name and update every place that refers to it, so the networking code is easier to read and maintain.

`MultiFactorInfoProvider` is a Volleyc`Response.ErrorListener` that keeps its owner in a field typed as `Object`. Its constructor takes an `ApiCallback2`, and `onErrorResponse` casts the field back to `ApiCallback2` so it can call `listener.onError(-9, …)` with the error message. The only trouble is the name: the class under `app.network` sends requests, but its name reads like a second callback interface. The class is being renamed to `ApiKeyRequestSender`, so this file needs its import, its constructor parameter type and its cast updated. Nothing else here changes, and the error code and message handling stay as they are.

I am only renaming, not touching behaviour. I also leave the field typed as `Object`, so the scope of the work stays small. Other callers that construct or reference `ApiCallback2` still need to be checked and updated so the project compiles. A test should confirm that a Volley error passed through this listener still reaches the sender's `listener.onError` with code -9.